The HTTP client's `post` overload that takes a parameter array, and the `httpRequest` overload that takes a method plus a flag, both name their Boolean parameter `WithTokenHeader`. That capitalised name breaks the Java convention that parameters start lowercase, and it reads like a type rather than a variable. The parameter should get a conventional lowerCamelCase name in both places, with no change in behaviour. This is part of a wider cleanup that fixes misspelled and badly cased identifiers across the SDK so the code is easier to read.

Today the `post(PostParameter[] params, Boolean WithTokenHeader, int requestCount)` method uses the flag in three places. It branches on it, calling `httpRequest(postMethod)` when the flag is true and `httpRequest(postMethod, WithTokenHeader)` otherwise. It also passes the flag into its own recursive retry call. The two-argument `httpRequest` checks the same-named parameter to decide whether to add the `apiKey` and `accessToken` headers when `systemParameter` is non-null. Nothing is actually broken. The problem is only that the capitalised name looks like a class.

I'm renaming it to `withTokenHeader` in both signatures and at every use. Since these are parameter names, the public method signatures and overload resolution stay exactly as they are, and callers don't need to change. The behaviour stays the same too: a null flag still throws when it is unboxed, the retry limit stays at `requestCount < 11`, and the interrupt check is untouched. I'm deliberately not changing the Boolean to a primitive, even though the null-unboxing comment hints at it. That would be a real change in behaviour and doesn't belong in a pure rename.

Other files are getting the same kind of tidy-up: `Register` becomes `register` in Open, the parameter names in RequestProxy, the negative-word variable names in Group, `fieldId` becomes `fileId` in AccountService, and a local variable in ToolService. All of them are local or private renames. No new test is really needed beyond checking that the build compiles and the existing post and retry tests still pass.